The userprofile engine callbacks are hard to read and maintain because of their naming. The privacy-feed callback holds its engine in a field called `this$0`. It posts events whose types are named only by position, such as `UserProfileEngine$12$2`, `$12$3` and `$12$4`. It logs errors through a helper called `c_2.w`. None of these names says what it is for. I want descriptive names for the engine reference, the success, error and empty-data events, and the shared logging helper, used consistently across the userprofile callbacks. Runtime behaviour must stay the same.

`DataPrivacyFeedCallBack` keeps a `UserProfileEngine` in a public field named `this$0` and posts three events on the engine's `eventBus`. The parsed-list success path posts `UserProfileEngine$12$2(list)`. `handleErrorMessage` logs through `c_2.w` and then posts `UserProfileEngine$12$3(message)`. `handleInfo` posts `UserProfileEngine$12$4()` for empty data. The reason for these shapes is unclear, and nothing in them tells a reader or a subscriber which outcome an event represents. The sibling callbacks have the same problem: RecoverPassword, ResendOtpProfileEdit, ResendOtp, SubmitOtp, SimpleSignUp, SendEvent and the getUserInfo one.

I want a pure rename, with no redesign. The field becomes `engine`, matching the callbacks that already use that name. Each event type gets a name that states the feature and the outcome. The helper class and its methods get names that say what they do: one logs with a tag, the other logs and returns a Gson. I am deliberately not touching the success-on-every-path behaviour noted in the comment, or the `throw null` in the getUserInfo error handler. Mixing a behaviour change into a rename would make both harder to review.

Other changes have to go in at the same time. The event classes need renaming where they are defined. The helper class in `com.lyokone.location` needs its new class and method names. Every `eventBus` subscriber that listens for the old type names probably needs updating too, and since that dispatch is by type, each one needs a careful look. A test should pin down three things: the success path posts the success event carrying the parsed list, the error path posts the error event with the message unchanged, and the info path posts the empty-data event.